The tasks list query is a stopgap. It uses its own small Data/Tasks/Node classes and asks only for each task's id, title, completion and due date. Because of that, the list cannot show anything more about a task, and it does not match the task model that the rest of the app already reads. The list page should return the full task list item, meaning the task with its description, phone channel, assignee and conversation, along with each edge's cursor and the complete page info. Paging has to keep working as it does now.

Right now LoadTasksQuery has its own Data, Tasks and Node classes, and its document selects `edges { node { id title isCompleted dueDate } }` plus pageInfo. rememberTaskPages hands those Nodes to the Pager, and TaskRows shows `task.title`. I want the query's data to be the existing TasksQueryData, read by the task connection adapter, so each edge's node becomes a TaskListItem. Writing yet another local model would just repeat fields we already parse. The document has to select everything those adapters read: `__typename` on the connection, the page info and the task, each edge's `cursor`, and the nested phoneChannel, assignedTo and conversation selections, including the conversation `name` that the conversation adapter reads. In the paging source, the page and its info come from `tasks.taskConnectionPage` and `pageInfo.pageInfo`. The next key is still endCursor, and only when hasNextPage is true. TaskListItem's title is probably nullable, so the row shows `title.orEmpty()`.

The canned responses in this test (LoadTasks) and in the HomeTasksTab and GlobalTasksFilter tests only carry the old slim shape. They need to become the full shape, with typenames, cursors and nullable fields set to null, or the adapters will probably fail to parse them. The tests should confirm that both tasks still list by title, that a second page loads after cursor c1, and that the completed filter still works.